The bookmark request method in MovieSmallRecyclerAdapter uses misleading local names. The Volley request is called getMain, as if it fetched a main page, and the ObjectBox box for MovieTable is called InitialItems, which is capitalised like a type and suggests an initial list. Anyone reading or changing the bookmark flow has to stop and work out what these variables really are. I want these locals to have short, accurate names. Nothing the user sees or the request does should change.

The method builds a GET StringRequest for the url. When the response's status is "ok", it marks matching entries in movies as bookmarked, looks up a stored MovieTable by MovieTable_.post_id, flips its bookmarked flag, puts it back and shows a toast. An invalid_cookie error has its own branch. The request gets a DefaultRetryPolicy of 15000 ms, a retry count of -1 and a multiplier of 1f, and is queued under the tag "toggle_bookmark". The trouble is only in naming. getMain reads like something copied from a page-loading call and says nothing about bookmarking. InitialItems starts with a capital letter, like a type, and implies a list of items when it is really a Box<MovieTable>.

I'll rename getMain to request and InitialItems to box. Both are locals used only inside this method: the request in its construction, setRetryPolicy and addToRequestQueue, and the box in the query and the put. So every use is inside this one method and nothing outside it depends on these names. I considered more descriptive names such as bookmarkRequest or movieBox. The method does only one thing, so the short generic names are clear enough and keep the lines compact. I'm leaving the queue tag string, the retry values, the toast text and the comments exactly as they are.

This is a pure rename, so behaviour must stay identical, including how the in-memory list and the stored row are updated. The list sets bookmarked to true while the stored row toggles. That mismatch deserves its own look but is out of scope here. No new test is strictly needed. If one exists for this flow, it should still pass unchanged: after an "ok" response, matching items are bookmarked and the stored row is updated, and the request is queued under "toggle_bookmark".